The forced-login screen's setup code no longer builds against the current reminder, preferences and RecyclerView APIs. The same mismatches appear in several other screens. The screen still has to do what it did before when it opens. It must cancel every reminder job left over from an earlier session, clear the stored reminder list and refresh the profiles. It must also show the profile choices in a vertical list. This screen is the entry point when login is forced, so the app cannot run until it builds again.

When the screen starts, it takes the reminder manager from the view model and loads the stored reminders. It cancels each one's scheduled work by parsing its id as a UUID, then clears "KEY_REMINDERS". After that it refreshes the profile repository and builds a vertical LinearLayoutManager for the recycler view. Several steps reach for a member that does not match the current types. The view model exposes the manager as `accountManager`, not `reminderManager`. WorkManager cancels through `cancel`. The UUID to cancel comes from the item's `getWorkId()` rather than `getId()`. The LinearLayoutManager constructor needs a context. The orientation setter is `setOrientation`, not the unclear `t1`.

I am keeping the flow as it is and only pointing each call at the member that really exists. I write the preference through `prefs.edit().putString(...).apply()` instead of the `Utils.putString` helper, because `apply` is the normal way to write a preference. It does mean the write lands on disk later, though in-memory reads see it at once. I also inject `AppUtils` alongside the other dependencies. Whether anything further down this activity uses it still needs a look. Other activities and layout managers need the same context-taking constructor and renamed accessors. For example, `findLastVisibleItemPosition` replaces `c1` in the scroll listener.

Edge cases stay as they were. An empty reminder list skips the loop. A work id that is not a UUID still makes `UUID.fromString` throw and stops the loop. A test should seed stored reminders and open the screen. It should then check that each reminder's work id is cancelled, that "KEY_REMINDERS" reads back null, that the profile refresh runs, and that the recycler view has a vertical layout manager.